The matching-line opening player for Animal007 no longer builds against the current engine. It refers to a shape type named `r`, which is unclear and does not resolve, and it registers its press handler on source entities through a call the Entity class no longer offers. I want the player to compile again with the same behaviour. Destination targets should stay untouchable until a source is held down, and should turn untouchable again on release.

Right now the player goes through `world.dstEntities` and gives each a margin of 10 so small images can still be hit. It stashes each target's touch shape under `KEY_COMPOSITE_SHAPE` and then clears it with `setTouchShape((r) null)`. Each source entity gets an `AbstractTouchHandler`. Its `touchDown` puts the stored shapes back and its `touchUp` clears them again. The logic is fine. The trouble is the names. `com.badlogic.gdx.math.r` does not resolve, and the same pass through the sibling worlds is replacing other unclear names like `u` with real libGDX types. The Entity class now keeps a list of `EntityTouchListener`s and no longer has the handler-style method.

The fix I plan is to use `Rectangle` wherever `r` appears: the import, the local variables, the cast when reading the property, and the null casts. I keep the typed null casts rather than passing a bare null, because `setTouchShape` is probably overloaded and a bare null would be ambiguous. The registration call becomes `addTouchListener`, and the anonymous `AbstractTouchHandler` stays as it is. I still need to check that `AbstractTouchHandler` fits the listener type. I also need to check that `getTouchShape` returns something assignable to `Rectangle`, since Entity stores the field as `Shape2D`.

One edge case worries me. The key's name hints at a `CompositeShape`. If any target ever holds one, the `Rectangle` cast in `touchDown` would fail, so that needs a look. A test should check three things: before any press, targets ignore touches; while a source is held, they accept them; after `touchUp`, they ignore them again.